The cell comparators treat scores less than a hundredth apart as equal, but that "equal" is not transitive. With 0, 0.006 and 0.012, each neighbouring pair ties, yet the two ends do not. Sorting with such a comparator can give inconsistent orders or fail outright. Scores should still tie at hundredth precision, but ties must be consistent, and the descending variant must behave the same way.

At present `CellComparator.compare` subtracts the two scores, scales the difference by 100 and truncates it to an int. `Descending` does the same with cell2 minus cell1. Truncating a difference makes "equal" mean "within 0.01 of each other", and closeness does not chain. For 0, 0.006 and 0.012, low vs middle gives 0 and middle vs high gives 0, but low vs high gives -1. The comparator contract requires that elements which compare equal compare the same way against everything else. A sort that relies on this may produce unstable orders or reject the comparator.

I want to keep the hundredth-level tie behaviour but attach it to each value rather than to their difference. I will scale each score by 100, round it with Math.floor(x + 0.5), and then subtract the rounded values. Every score then falls into its own bucket, so equality becomes an equivalence relation. Comparing the raw doubles exactly would also be transitive, but it would drop the intended tolerance. Rounding moves the boundary: 0.250 and 0.245 both round to 25 and still tie, while 0.006 now sorts above 0. The comments in both methods need rewording to match. Tests should pin down the 0.250/0.245 tie, and for the 0/0.006/0.012 chain, that middle ties high and that low compares to high the same way it compares to middle.